A few names in the shared-preferences helper class are misspelled or say nothing about what they hold. The constant for the "first enter main" flag reads as "AMIN". The province setter's parameter is spelled "procince". The username setter's parameter is called "type". These names make the class harder to read and search. Please tidy them up. Stored preference keys, method names and behaviour must not change, so existing saved data and callers keep working.

The class keeps its preference keys in private String fields. The one for the main-screen first-launch flag is named FRIST_ENTER_AMIN, and its value is "frist_enter_main". Only setFrist_enter_main and getFrist_enter_main use it. setProvince takes a parameter named procince, and setUserName takes one named type, which probably came from copying another setter. None of these names leaks outside the class. The field is private and parameter names are local, so renaming them is purely cosmetic. I will rename the field to FRIST_ENTER_MAIN and the parameters to province and userName.

The one temptation is to fix "FRIST" as well, across the key strings and the public method names. I am deliberately not doing that. Changing the string value "frist_enter_main" would orphan flags that users already have stored, and the getter's default of false would make them look unset. Renaming setFrist_enter_main or getFrist_enter_main, or the FRIST_ENTER_GAME pair, would break callers elsewhere. The key string stays exactly "frist_enter_main", so persisted data reads the same. Because nothing public changes, no other files need edits. A test could write through setFrist_enter_main(true) and read back true from getFrist_enter_main. It could also confirm that setProvince and setUserName still store under PROVINCE and USERNAME, with getUserName returning the value set.